Several fields have names that don't match what they hold. Difficulty.introOn is really the sound-effects switch behind the "Zvuky" menu entry and playSound. Actor.animLength stores hit points. GameScreen.cutsceneImages holds the menu backgrounds. Readers are misled, so these should be renamed to match what they mean, with tests following.

Today Difficulty.introOn is read by playSound to decide whether to start a sound, and by drawMenu to label "Zvuky". Nothing about it concerns an intro. So I am renaming it to soundOn everywhere it appears. In this settings round-trip test the rename lands in three places: the write, the overwrite and the assertion. The test's point stays the same. It checks that musicOn, the sound flag, submitEnabled and difficulty are saved and then loaded back with their original values after being overwritten, so the field order stays the same.

I am doing a rename and not adding a wrapper or alias. The other misnamed fields get the same treatment: animLength becomes health, counter becomes kills, sequence becomes debrisFrame, cutsceneImages becomes backgroundImages, and the GameHolder loop flags. Keeping the old names beside the new ones would bring back the confusion. Every reference has to change together, including the PlayRulesTest setup and its assertions and the comments that mention these names. The saved settings data itself probably stays compatible, since only a field name changes, but the order saveSettings and loadSettings use still needs a look.